The EMI view model is hard to read and maintain. Its observable state is declared and updated through a single-letter type and method whose meaning is unclear. It also calls accessor-style setters and `is`-prefixed getters on the card view model it extends. Those calls no longer line up with how the sibling view models and the add-card fragment are being written.

The EMI screen should expose standard, readable LiveData state. The flag for "an EMI plan has been chosen" should have a name that says clearly what it means. Behaviour must not change: bank details, tenure layout, validation errors and EMI selection should all work as they do today.

Today `EmiViewModel` declares each observable field as `u<T>()` and pushes updates with `.o(...)`. From the call sites, `u` acts like a mutable LiveData and `o` acts like a value setter, but neither name says so. The class also talks to its `CardViewModel` parent through `setSupportedBins`, `setCardSchemeName`, `setSkipCvvValidation`, `isCardNumberValid`, `isExpiryValid` and `isCvvValid`. The same cleanup is moving `SavedCardsViewModel` and `WalletUpiViewModel` onto `AndroidViewModel` and `MutableLiveData`. The fragment now reads things like `cardNumberSeparator` and `cardLogo` as properties, so this class would stand out, and its parent calls would probably break once `CardViewModel` exposes plain Kotlin properties.

My plan is to declare every field as `MutableLiveData<T>()` and replace each `.o(x)` with `.value = x`. Calls to parent setters become property assignments: `supportedBins`, `cardSchemeName` and `skipCvvValidation`. Validity checks read `cardNumberValid`, `expiryValid` and `cvvValid` directly. I'm going with property syntax, not explicit `setValue` calls, because that is the style the sibling view models already use, and one idiom is easier to review.

I'll rename `emiSelected` to `emiPlanSelected`, since the old name was ambiguous about what had been selected. The rename means every observer in the fragments and any data-binding layouts has to move to the new name. I still need to search the project for the old name before I consider this done.

One subtlety I have to check before trusting the swap: `.value =` posts synchronously and must run on the main thread. If `o` actually posted asynchronously, the meaning changes for any caller off the main thread. `selectEmi`, `initBankDetails` and `validateCardInput` look UI-driven, so this is probably fine, but I'll confirm. The logic itself stays as it is. `initBankDetails` sets `savedCardMode` to true and `showEmiList` to false, then reads the first entry. The existing comment already describes how it behaves on an empty list or a non-`EMIOption` entry, and I'm not touching that path here. `selectEmi` still calls `updatePayEnabled()` right after turning off CVV validation, and it still formats `interestCharged` through `toString()`.

The tests should cover four behaviours. First, `initBankDetails` with an `EMIOption` first entry sets the bins and scheme name, and builds the hint as the bank short name plus a space plus the card-number string. Second, `showTenureLayout` sets `tenureVisible` to true and `layoutResId` to the tenure layout. Third, `validateCardInput` sets the expiry and CVV errors only when those checks are false. Fourth, `selectEmi` stores the option, sets the label, turns on `emiPlanSelected`, `cvvVisible` and `showEmiList`, and fills `interestText`. A compile-level check that observers use `emiPlanSelected` will catch any missed rename.